The editor's scene model renderer is named ModelRenderer2. The name gives no hint of what the class does, and it sits right next to a separate ModelRenderer in the same package, so readers easily mix the two up. The class should get a name that says it renders the editor's scene model nodes. Every shader, drawer, callback and factory registration that refers to it, or to its nested RenderEntry, ModelDrawer and ModelCallback types, should use that name. Rendering behaviour must not change at all. The only goal is clearer, less error-prone naming across the render and shader code.

Today ModelRenderer2 extends RenderStateBase and implements GridKey. It owns a FilteredModelBatch and maps each ShaderProgram2 to a ModelDrawer and a ModelCallback. In the FactoryRegistry it is the factory for GridKey, while the plain ModelRenderer serves ImageLoadFeature. The shaders depend on its nested RenderEntry. In this file, MaterialShader casts renderable.userData to ModelRenderer2.RenderEntry in four places: buildShaderPrefix, canRender, init and render. It reads the GridKey.StencilSetting from the entry's type field. SelectionOccluderShader, QuadTexture, ShadowShader and a PBR-style shader do the same. The "2" suffix is the only thing that separates it from ModelRenderer, and that is the real problem.

I will rename the class to SceneModelRenderer and update every reference mechanically. That covers imports, casts, the constructor, the TypeMismatchException arguments, the `ModelRenderer2::new` factory reference, and the implementers PassRenderer, AltPassRenderer and RenderableFilter. Comments that name the cast target, in QuadTexture and ShadowShader, need the new name too. I rename the class rather than add a deprecated alias subclass. An alias is not needed, because the shaders that cast userData to the nested RenderEntry all live inside the project, so a clean rename is simpler. I also leave ModelRenderer alone, since renaming it as well would widen the change for no gain.

Nothing about behaviour should move. MaterialShader still assumes userData is a RenderEntry in canRender and buildShaderPrefix, so the cast still throws for anything else. render still skips renderables whose userData is null. I am not touching those assumptions here. I still need to grep for string references to the old name, such as reflection, logs or config, and for other files that are not obvious, and fix them. A compile of the whole project is the main check. A light test should confirm two things: the GridKey factory produces a SceneModelRenderer, and a renderable whose userData is a SceneModelRenderer.RenderEntry still passes through canRender and init with the same stencil settings as before.